Our messaging service reads incoming push messages through cryptic members of RemoteMessage: a field `k` for the sender bundle, a method `q()` for the notification, and a field `k` on that for the body. The token callback is also named `d`. No one can tell what these do or check them against the messaging library's documented API. We want the service to use clear, documented names, with no change in behaviour.

Right now `onMessageReceived` logs the sender by reading `remoteMessage.k.getString("from")`. It gets the notification with `remoteMessage.q()` and reads the body from its field `k`, three times over. When the body is non-null and `Build.VERSION.SDK_INT >= 23` it goes on to build the notification. The token refresh override is called `d(String)` and only logs "Refreshed token". That matches its comment saying the token itself is never written out. The meaning of `k`, `q` and `d` is unclear. That is the real problem: a reader can't tell that `q()` is the notification or that `d` is the new-token hook. So I'm moving to the descriptive members `bundle`, `getNotification()`, `getBody()` and `onNewToken`.

Because `d` is an override, renaming it only works if the superclass `FirebaseMessagingService` declares `onNewToken(String)`. Likewise `RemoteMessage` must expose `bundle`, `getNotification()` and the notification's `getBody()`. Those declarations sit in the other files changing alongside this one and still need a check. So do any other callers of the old names. I'm keeping the repeated `getNotification()` calls instead of caching them in a local, so the control flow stays exactly as it is. The null check on the notification and the body/SDK condition stay unchanged. A test should send a message with and without a notification, and with a null body. It should confirm the same log lines and notification behaviour as before, and that the token callback still fires under the new name.